The settings screens (the About section's support card and the app lock screen) and a few related composables reach into Compose and Material internals through single-letter fields such as `TypographyKt.a`, `.h`, `.k` and `VectorKt.a`. They also declare layout policies with the concrete column and row policy classes. This is hard to read, and it breaks whenever those internals shift. I want these screens to get typography, colour scheme, default fill type, sizing, background and click handling through the public, named accessors. Nothing on screen or in behaviour should change.

Right now the support card builds a column and two rows. It stores the results of `columnMeasurePolicy` and `rowMeasurePolicy` in variables typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. It reads the typography local through `TypographyKt.a` and picks styles by bare field: `.h` for the title, `.k` for the body, `.m` for the button summary. Both icon builders read `VectorKt.a` for the fill type. The badge background and the clickable button go through `androidx.compose.foundation.a_2.b` and `.e`. The lock screen starts from `SizeKt.c`, uses `.b` and `.f` for the emoji and title, and reads the colour scheme via `ColorSchemeKt.a`.

The problem is coupling. Those field names and concrete return types are not a contract. A dependency bump can reorder or rename them, and then a style or a local silently points somewhere else or the code stops compiling. A reader also can't tell that `.k` means bodyMedium. The measure-policy variables only ever get handed to layout code that needs a `MeasurePolicy`, so the interface type is enough. Typing them as the interface drops the dependency on the concrete classes.

My plan is to swap each opaque access for its named equivalent:
- `getLocalTypography()`, `getLocalColorScheme()` and `getDefaultFillType()`
- `getTitleMedium()`, `getBodyMedium()`, `getLabelLarge()`, `getDisplayMedium()` and `getHeadlineSmall()`
- `MeasurePolicy` for the layout policies

For background and clickable, I'll route through `app.theme.ComposeLayout`, which this code already uses for size, width and height. I could call the foundation modifiers directly instead. But keeping all modifier helpers in one place matches the existing pattern and gives one spot to adjust later. The argument lists stay the same: accent colour with `rectangleShape`, then `false, null, new Role(0), onSupport, 3` for the click. The padding of `paddingLarge` and `paddingMedium` around it also stays.

The style mapping is where I have to be careful. If I pair a field with the wrong named style, the text will shift without any error. So I'll confirm each one: `.h` is titleMedium, `.k` is bodyMedium, `.m` is labelLarge, `.b` is displayMedium and `.f` is headlineSmall. Elsewhere, `.l` maps to bodySmall. The lock screen's `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0f)`. That is only equivalent if the shared constant really was the full-fraction fill-max-size modifier, so I'll check it. A number of other unclear names stay as they are for this pass, such as `PaddingKt.k`, `q9.g_2.l`, `z.b_2.b`, `n1.o0_2.a` and the colour scheme's `.s` field. I'm deliberately limiting scope, not claiming those are fine.

The same cleanup has to reach the other call sites, or the codebase ends up half converted. That means `PendingImportKt` (clickable row, measure policies, the display-name style) and `SettingsContent` (column and row policies, clear-cache help text). It also means the notifications "unwatched" note elsewhere in this lambda. `ComposeLayout` probably needs `background` and `clickable` helpers added if they don't already exist. Their signatures must match the argument order used here.

A test should pin down that nothing visible changes:
- The support card title uses titleMedium, the body uses bodyMedium in `colors.secondaryText`, and the summary uses labelLarge in `colors.onAccent`.
- Tapping the support button invokes `onSupport` exactly once.
- The badge still draws `colors.badgeBackground`.
- The lock screen fills the available space with 32 padding, bottom-arranged and horizontally centred.
- The lock screen's emoji, title and subtitle keep displayMedium, headlineSmall and bodyMedium, and the subtitle stays centre-aligned.

Screenshot comparisons of both screens before and after would catch any mismatched style.